Dialog button callbacks across the forum and settings screens compare the `pos` they receive against bare integers: 1, 2 and 3 for the choice dialog's buttons, and 6 and 8 for the confirm dialog's confirm and cancel. A reader cannot tell what those numbers mean without opening the dialog classes, and a typo would silently skip an action such as deleting a post or blocking an author. The checks should say which button they mean by name, with no change in behaviour.

In this adapter the delete-post handler opens a `ConfirmDialog` when `pos` equals 1, and it runs the delete only when the inner callback gets 6. The block-author handler works the same way. It confirms on 1 and goes ahead on 6, and it sends a `Task_report` at once on 2. The comments here already have to explain what "1" and "6" stand for, which shows the literals do not carry their own meaning.

The fix is to compare against named constants on the dialog classes. I use `DialogStyle.POS_BT1` and `POS_BT2` for the choice dialog and `ConfirmDialog.BT_CLICK` for the confirm. These must keep the same values the literals had, 1, 2 and 6, so that behaviour does not change. I put the constants on the dialog classes and not in one shared holder, because each dialog owns its own numbering and the confirm dialog's 6 means nothing to `DialogStyle`. The switch statements elsewhere use these as case labels, so they have to be compile-time `static final int` constants. I also update the comments to name the constants instead of the numbers.

The same literals appear in other screens. Those are the forum detail activity, the comment adapters, the photo sort and workbench pages, the activities detail page and settings. The confirm dialog's 8 for cancel becomes `CANCLE_CLICK`, and the version updater dialog gets its own `BT_CLICK`. I convert all of these together and search for any 6/8/1/2/3 comparisons I missed. A test should assert that the constant values equal the old literals, and that pressing confirm still triggers the delete, block and save paths while other codes do nothing.